Every data loader and use case overrides its own differently named entry point from a shared base: queryRecommend, fetchArticles, execute, fetchFromRepository, fetchLiveArticle, fetchDailyPulse and fetchAuthorDetail. They should all share one name. Then callers can drive any loader the same way, and the base contract stops growing one method per feature.

RecommendQueryModel overrides queryRecommend, which checks that the config is a DataRecommendationQueryConfig and returns Failed with a QueryConfigException otherwise. loadRecommend wraps it with applyFallback and then appends Completed. Inside the recommendation mapping, it also calls fetchArticles on articlesQueryModel, which is probably an ArticleListLoader. Each sibling class overrides a different method name for the same role, taking a nullable QueryConfig and returning an Observable of DataLoadState. So the base type carries a pile of per-feature hooks. I will collapse them onto one overridable name, query, rather than keep aliases. Aliases would leave the base contract just as cluttered.

In this file I rename the override, the internal call in loadRecommend, and the cross-call into the articles loader. The behaviour stays as it is. The handling of null and wrong-type configs, the fallback and the trailing Completed do not change. Every other loader, use case and view model has to move to the new name at the same time, along with the base declaration. Any other callers or tests that use the old names still need a look. Tests should confirm that query still returns Failed for a null or mismatched config, and that loadRecommend still ends with Completed.